GratitudeShareFragment's view binding calls a helper class, ViewBindingUtils, instead of Butter Knife's own binding utilities. The other generated binding classes use a mix of such helpers as well. All binding classes should use the same Butter Knife runtime helpers, so that lookup and cast behaviour is consistent and the helpers stop being a dependency.

Right now the GratitudeShareFragment_ViewBinding constructor binds two views through ViewBindingUtils. It binds mRecyclerView with requireViewAsType. It binds mainProgressBar in two steps: requireView fetches a plain View for pb_view, then castView turns it into a ProgressBar. The class already implements butterknife.Unbinder, so the matching butterknife.internal.Utils calls fit here. Those are findRequiredViewAsType, findRequiredView and castView, and they take the same arguments in the same order. I'm swapping the import and the three calls and leaving the ids, description strings and target classes as they are, which keeps error messages on a missing view or wrong type the same.

The sibling bindings also move to Butter Knife from other helpers. Those are ViewFinder, whose argument order in StreaksFragment puts the id before source, and the odd single-letter k.c and k.b in DailyZenFragment. Once nothing uses the old helper packages, they probably need to be checked and then dropped. A test should inflate the layout and assert that both fields come back non-null with the right types.